When a push notification arrives while the Matrix session or its events API client isn't available, fetching the event for that notification never finishes, and the coroutine waiting on it stays suspended forever. The fetch should instead finish promptly with no event, so notification handling can carry on.

Right now getEventAPI wraps a call inside suspendCoroutine, and the only thing that resumes the continuation is the EventApiCallback passed to getEventFromEventId. That call sits at the end of a safe-call chain through AppController.getInstance().matrixManager, session and eventsApiClient. If any link is null, the chain quietly does nothing, no callback is ever created, and the caller that awaits the Event? hangs for good. Any cleanup after it never runs either.

I'll pull the chain out into a local eventsApiClient. If it's null, I resume the continuation with null, which the Event? return type already allows. Otherwise I call getEventFromEventId with the same callback as before. Throwing an exception would push error handling onto callers, and returning null lines up with what a failed lookup probably looks like. This needs kotlin.coroutines.resume imported. A test should mock matrixManager, or its session, to be null and check that getEventAPI returns null rather than suspending.